The image downloader, like the uploader and the shared HTTP callbacks, is written against HTTP client types with cryptic names from a package called d: b0, e_2, f. Its callback methods are overloads that are all named a(...), and it calls accessors such as o().h(), f() and d().d(). Nobody can tell what the code does without mapping every letter by hand, which makes changes and library upgrades risky. I want these classes written against the standard okhttp3 API (Call, Callback, Response), with downloads, uploads and error reporting behaving exactly as they do now.

Right now ImageDownloader implements f and overrides two methods, both named a. One takes e_2 and b0 and handles a response. The other takes e_2 and an IOException and handles a failure. Only the parameter types tell them apart. On a response, the handler gets the URL from call.o().h(), checks response.f() against 200, and then either calls writeResponse or sends a RuntimeException to onDownloadError. writeResponse repeats the code check and reads the body through response.d().d() into 2048-byte chunks. Matching these against okhttp3 gives: the interface f becomes Callback, e_2 becomes Call, b0 becomes Response, o() becomes request(), h() becomes url(), f() becomes code(), d() becomes body(), and the stream accessor becomes byteStream(). The failure overload becomes onFailure and the response overload becomes onResponse. The doc comment on writeResponse names a(...) and needs to say onResponse(...).

I'm not adding comments to explain the letters, and I'm not putting an adapter layer around them. Either choice leaves the unclear names in every caller. The only real fix is to depend on the named API directly. This can't be done one file at a time. HttpManager builds the client and hands callbacks to it, so its client type, its builder calls and its callback parameters have to move over together with FileUploader, HttpCallback and NetRequest. Otherwise the types won't line up.

One edge case matters. Any subclass elsewhere that still overrides a(...) would quietly stop being called. The @Override annotations should make that a compile error, but every implementer of the old interface probably needs a look anyway. A test should check three things. A 200 response writes the file and returns its path. A non-200 response goes to onDownloadError, which deletes the target file. A failed call reports the request URL through onFailure.